On the KITECH DDC470 four-humidifier-output screen, the temperature setpoint dialog shows its allowed range as "-20.0.~80.0℃", with a stray dot before the tilde. The label should read "-20.0~80.0℃" so users see a clean range. The accepted limits stay unchanged.

The temperature button in DV_HVAC_DDC470_KITECH_4HUMIOUTPUT_V103 calls openValueSetup with register 259, scale 10, and numeric limits -20.0 and 80.0. The range string it passes for display has an extra "." after "-20.0". The bounds and the register are correct, so only the text the user reads is wrong. I fix the literal in place. I leave the limits alone and don't derive the label from them, because every neighbouring call passes a hand-written range string, and one typo doesn't justify changing that pattern. The comment above the call asks that setpoints keep going through openValueSetup, and this one already does.

Sibling range strings probably deserve a quick scan for the same slip, but I won't assume any exist. The new screen test opens this activity with register 259 set to 235 and checks that "23.5℃" shows. It then sets "24.5" through the temperature button, expects 245 written to register 259, and checks that "24.5℃" shows. That pins down the scale and the register, though not the label text itself.